In LambdaDispatcher, case 1 casts its three captured objects to the unclear type `hy4`, which hides that they are Compose painters. Readers have to guess what these values are. The code should name the real Compose painter type, consistent with the other classes that hold or extend it.

In case 1 of LambdaDispatcher, `this.obj`, `this.obj2` and `this.obj3` are each cast to `hy4` and stored as `painter`, `painter2` and `painter3`. The lambda then turns an `ImageState` input into a result, possibly an error state. The variable names already say these are painters. In the related classes, `ViewportPainter` and `ComposableLambdaWrapper2`'s `content` field are moving to `androidx.compose.ui.graphics.painter.Painter`. So I am writing the fully qualified `androidx.compose.ui.graphics.painter.Painter` for all three casts rather than keeping the opaque alias. This matches how the sibling files spell it.

The behavior does not change. The casts target the same runtime class, and the `ImageState` handling after them stays as it is. Other uses of `hy4` in the project probably need the same treatment, and each one still needs a look. A compile check is the real test. A small test can also pass painters in and confirm that the success and error states come out unchanged.